The action mode ViewModel does not compile against the current project. It imports `url.UrlBuilder` and `text.TextNormalizer` from packages that do not resolve. It reads search settings through an accessor style and a clipboard-setting method name that no longer match the domain layer. I want the file to build again with the same behaviour: clipboard search registration still follows the user's setting, and selected text is still whitespace-normalized and trimmed.

Today the ViewModel pulls `UrlBuilder` and `TextNormalizer` from short, bare packages. It calls `domainRegistry.preferenceRepositories().search()` as a function, asks `searchSettings.isClipboardSearchEnabled()` before adding the clip listener, and runs `TextNormalizer.normalizeSpace` on the cleaned text before trimming it. The fix is to point these at what the rest of the project appears to expose now. `UrlBuilder` should come from the app's own common url package. `preferenceRepositories` is probably a property now, so it is read without parentheses. The clipboard flag is probably named `isClipboardEnabled()`. I still need to confirm both against the repository interfaces. For whitespace I'll use Commons Lang's `StringUtils.normalizeSpace`. It collapses runs of whitespace to single spaces and strips the ends, which I assume matches the old helper. I should check that commons-lang3 is already a dependency of this module.

For edge cases: the text path keeps its early return of an empty string, and the trailing `trim()` stays. An input that is only whitespace should therefore still come out empty. The `when` in `registerClipListener` keeps its shape, so a false setting still returns without adding the listener. Tests should pin down three things. Mixed tabs, newlines and repeated spaces should normalize to single spaces. A disabled clipboard setting should leave no listener registered. An enabled one should register it.